Preference keys such as "launch_count" and "recent_list" are typed out as raw strings in several places: the file manager activity, the recent-games fragment, Utils and others. One typo in any copy quietly breaks the recent list or the launch counter. Each key should be defined once and shared by every reader and writer, with no change in what is stored or read.

In the file manager activity, updateAppLaunchCount reads "launch_count" with a default of 0 and writes back the pre-incremented value with commit(). The clear-recent dialog removes "recent_list" and then sets the same adapter again so the pager rebuilds its pages. RecentGamesFragment and Utils read and write "recent_list" with their own literal copies. They only agree because every copy is spelled the same. The code already has a shared GameConstants class that holds keys like SCREEN_ORIENTATION_KEY, so I'll add the missing keys there instead of making per-class constants. I'll also move the other literals that sit nearby: "rom_search_result", the save-state and cheat folder names, and the button keys. The orientation switch cases get named values at the same time.

The key values must stay byte-for-byte identical. Otherwise existing users lose their launch count, recent list and cached scan results. A test should check that each constant equals its old literal. It should also check that clearing the recent list from the activity empties what RecentGamesFragment loads next, and that a second launch stores a count of 2.